Three lock trigger detail presenters each build the same IntelligentLockEvent by hand when their view is destroyed. These are the custom-scene intelligent lock one, the edit-scene intelligent lock one and the edit-scene Yale lock one. The event holds the trigger, user num, sn, way, state "1" and position. The copies can drift apart, so the event should be built in one place and stay identical across all three.

Today each presenter's onDestroyView checks that the activity is still alive. It then news up an IntelligentLockEvent, sets lockTrigger, num (from mNum), sn, way, the fixed state "1" and position, and sends it over RxBus. The two edit presenters also pass it to EditSceneManager.updateTriggerDetailData first. A change to that "opened by user num" state, or a new field, would have to be made three times.

I'll add a package-private static factory on the custom-scene intelligent lock presenter that takes the five values and returns the event with state "1". All three presenters call it. Probably they share a package, since the edit presenters call it by class name. A base-class method would also work, but I don't know that the three share a base class, and the factory has no instance state anyway. The activity guard, the EditSceneManager update and the send order stay as they are.

A unit test can call the factory directly. It should check that each argument lands in its matching field and that the state is always "1".